The crop screen's image-load callback is written against single-letter types and methods from the image-loading library: an interface `a`, a fail-reason type `b`, and three overloads all named `a` plus one named `b`. You can't tell which callback runs on start, completion, failure or cancel. The callback should use the library's readable listener API so it is clear which callback does what. Behaviour should stay the same: keep the loaded bitmap, and show the load error on failure.

Right now CropImageLoadListener implements `a` from `com.a.a.b.f`. It tells its callbacks apart only by parameter lists: `a(uri, view)`, `a(uri, view, Bitmap)`, `a(uri, view, b)`, and `b(uri, view)`. The Bitmap overload stores `loadedImage` into `activity.baseBitmap` and works on a mutable copy. The overload that takes `b` calls `ImageLoadErrors.show`. I'm moving to the nostra13 Universal Image Loader names, ImageLoadingListener and FailReason. The four methods become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled. The bodies stay the same, and the start and cancel methods stay empty.

I can't do this file alone, because the listener interface and the loader calls have to agree across the project. CropRotateActivity needs to call ImageLoader.getInstance().loadImage with an ImageSize. GridImageLoadListener and PhotoTextBackgroundLoadListener need the same rename, or they won't compile against the new interface. The main risk is putting a body on the wrong overload, so each body has to be matched by signature. A test should load a URI into the crop screen and check that baseBitmap is set. It should also check that a failed load shows the error.